The monitor tab test reads a card's texts as soon as any of them is non-empty. The card's fixed title and labels are always there, so the test can pass before the measured values have arrived. On the default test screen height, a card may also not be fully laid out. The test should wait until a card actually shows its values. It should also confirm that the solar generation card shows its title with those values, so that it really checks what a user sees on the monitor tab.

Today `card(cards, position)` scrolls the RecyclerView to the position. It then waits with `MainScreen.waitTimed` until the view holder's texts contain any non-empty string. A card has a title and labels that are set regardless of data, so that condition is met almost at once. The check then runs against whatever the card holds at that moment, which may not include the numbers yet. The condition has to describe "values have arrived." The values are the texts containing a digit: percentages, kWh amounts, kg and tree counts. So I'll wait until at least one text has a digit in it. That is simpler and more general than waiting for one specific expected string, and it fits every card the test reads.

The second issue is space. The assertion on the solar card should now also require "Solar generation". That only holds if the card's title row and all its value rows are measured and laid out. On Robolectric's default screen height, part of a card, or the list itself, may be clipped. Rather than scrolling inside a card or changing production layouts, I'll run the whole test class on a tall screen with `@Config(qualifiers = "h2000dp")`. I'll also update the class comment to say why.

One edge case: a title or label could itself contain a digit, which would satisfy the wait too early. The solar card's title "Solar generation" has none, and the other labels the test reads don't seem to either, but this probably deserves a look across all four cards. The totals lookup through `total` is left as it is. The CO2 card assertion keeps its current expected strings.